The edit-position screen for an enterprise contact, and its sibling edit screens, no longer line up with the project's MVP base library and utility classes. They reference a presenter type and toast call with unclear names. They use a local keyboard helper and a string-truncation call that are being retired. Their view callbacks use the old names. The screen should build against the current presenter and view contracts and the shared utility library, and behave exactly as before: prefill a position cut to 10 characters, toast on success or error, hide the keyboard, and finish with RESULT_OK.

Right now EditEnterpriseContactPositionActivity imports a presenter base type under the unclear name a_2, from com.r.mvp.cn.b. It returns that type from getPresenters. It overrides onDataChanged, onStateChanged and onError, and shows toasts through ToastUtils.b. It hides the keyboard with the project's own KeyboardUtils, and it trims the stored admin position to 10 characters with StringUtils.truncate. The same pattern is repeated in EditEnterpriseContactActivity and EditBusinessScopeActivity. EnterpriseInfoEditActivity also leans on local FileUtils, LogUtils, TimeUtils and KeyboardUtils.hideKeyboard. The base library and view interface are moving to readable names, so these screens have to follow or they stop compiling.

I'm doing the migration one-for-one and keeping it mechanical. Activity code should not gain adapters or wrappers. The presenter array becomes the named presenter type from com.r.mvp.cn.presenter. The three callbacks take the names the view interface now declares: onDataUpdated, showLoading and showError. The parameter lists stay the same, so the @Override annotations will catch any mismatch. Toasts go through blankj's ToastUtils.showShort, which is probably the short-duration toast the old b call stood for. The keyboard helper comes from com.blankj.utilcode.util. hideSoftInput(this) already exists there, so the success path in this file needs nothing else. StringUtils stays project-local, but the truncation call becomes cutText, which I expect to be the renamed helper in that class. I still need to check it keeps the same limit semantics.

On edge cases, the prefill only runs when getCurrentUser() is non-null and the position is not empty. After that, the cursor is placed at positionName.length(). If cutText behaves differently from truncate on strings shorter than 10, or on null, the selection call could break. I need to confirm its contract before relying on it. The success toast text, the order of hideSoftInput before finish, and the error message built by InfoConst.getErrorMessage all stay as they are.

Beyond this file, every other implementer of IEditEnterpriseInfoView and the other view interfaces needs the same callback renames. Any remaining callers of the local KeyboardUtils, LogUtils, FileUtils or TimeUtils need to move over too, including EnterpriseInfoEditActivity's hideKeyboard call. A test should pin three things. The position field prefills with at most 10 characters and puts the caret at the end. A successful edit shows the success toast and returns RESULT_OK. An error routes through showError to a toast.